When a required child view is missing, the view-binding `bind` methods pass the message to an unrelated third-party helper (`com.braze.models.d0.a`) and then return null. A broken layout should fail clearly at the bind site instead of yielding a null binding that crashes somewhere later.

Right now, when a view lookup fails, the code breaks out to a tail that resolves the resource name for `id` and builds "Missing required view with ID: " plus that name. It hands the string to `d0.a` from the `com.braze.models` package, then returns null. It is unclear what `d0.a` does, and the `return null` suggests it may not always throw. If it doesn't, callers get a null binding and fail later with a confusing error. It also makes every binding class depend on a third-party analytics model class for plain error reporting.

I'll throw `NullPointerException` directly with the same message, which is what ViewBinding classes normally do. That makes the tail unconditionally abrupt, so the `return null` goes away and the `d0` import becomes unused. The stale comment about the message going to `d0.a` should be updated too. The same tail appears across many sibling bindings, so each needs the identical edit. Some of them, like `TopTabBinding`, carry a "Reports the missing view id" comment that should probably be reworded. A test should inflate a layout missing a required ID and assert that `bind` throws NullPointerException with the exact message.